In the adapter's click handler that opens the contact editing screen, the intent variable is named with a snake_case suffix (updateContact_intent), unlike the camelCase used elsewhere. Rename it to match Java conventions so the code reads consistently, without changing what the click does.

Inside the onClick listener in FavoriteContactsAdapter, a local Intent called updateContact_intent targets UpdateContacts from the favoriteContacts context. The handler puts the contact under the key "contactsData", starts the activity, and then sets a slide_left_to_right enter animation with no exit animation. The only problem is the name. It mixes camelCase with an underscore, while the rest of the code, such as favoriteContact and favoriteContacts, uses plain camelCase. I am renaming it to updateContactIntent. That is the natural camelCase form, and it keeps the "update contact" meaning, so I don't pick a shorter or different name.

The variable is local to this anonymous listener. Its three uses are the declaration, the putExtra call and the startActivity call, and all three sit in this block, so nothing else in the project needs to change. The extra key, the target class and the transition stay exactly as they are. No new test is needed. The click should still open UpdateContacts carrying the contact under "contactsData", and a compile check is probably enough to confirm the rename.